The audio download cache misbehaves in several ways. A download notification appears even when no download actually starts. A caller that asks to overwrite an existing file is ignored. Error broadcasts carry the error text where receivers expect the file, so listeners cannot tell which URI failed. A cancelled or failed download can be counted off the pending work even when it was never pending. The download directory is also not set from the app's external cache directory when the service starts. The cache should report failures accurately, honour overwrite requests, and only show download activity when a download is really running.

Right now the method that starts a download posts the foreground notification right after the isPending check. That is before it checks whether there is a cache at all, and before any of the later early returns. So a call that returns false still leaves a download notification up. The request intent also hard-codes the OVERWRITE extra to false, although the method has an overwrite value it should pass along. I'll post the notification immediately before startService, so it only appears once the intent is built and really goes out, and I'll pass overwrite through.

In the download status handling, the CANCELLED and error branches set decrement when isCurrentCache or isPending(fromUri) is true. If the item is not pending, decrementing still shrinks whatever the pending bookkeeping tracks. That probably throws the count off or stops the foreground state too early. Being the current cache says nothing about whether this URI was queued, so I'll narrow the condition to isPending alone. The error broadcast has a related mistake: the message goes into the FILE extra. I'll move the message to an ERROR_MESSAGE extra and put fromUri into FILE, which matches what other broadcasts carry under FILE. Any receiver that read the message from FILE will need a look and must switch to the new extra.

For the download location, I'll set AudioCacheMap.directory in onCreate from getExternalCacheDir(). When external storage is unmounted that call returns null, and String.valueOf turns it into the string "null". I'm accepting that on purpose rather than guarding for it here, because CachePrefs.isStorageAvailable already keeps downloads from starting while storage is missing. A comment will record this so no one mistakes it for a real path.

Tests should run the service under Robolectric against a local stub server, with external storage mounted. They should check four things. A failing download's ERROR broadcast has the URI in FILE and the text in ERROR_MESSAGE. A start that bails out early leaves no foreground notification. An overwrite request reaches the downloader intent. Cancelling a URI that was never pending does not change the pending state.